When I rename a saved score in the picture-select dialog, its folder gets the new name. The database record and the listeners are only updated if the score has a linked accompaniment. For scores without one, the stored entry still points at the old name, so the score no longer opens or lists properly. Renaming should always keep the record in step with the folder.

Right now, after renameFile succeeds, the code fetches the kind-3 task through getRelationMusicInfo using the old title. It then builds a DownloadInfo with the new path and name and type 7, and notifies listeners. All of that happens only when the task exists and its ext is non-empty. ext holds the linked accompaniment, so a score that has none gets its folder renamed while its row keeps the old title. That stale row is the bug. The fix is to drop the ext check and keep only the null check, and to update the comment to match.

I'm not making a separate path for scores without an accompaniment. The update code already builds the record from the new file path and name, so it doesn't need ext. I still need to check how the rest of that branch handles an empty ext and that nothing reads it assuming it is set. A test should rename a score with an empty ext and confirm the row and listeners show the new name. It should also check that a score with an accompaniment still keeps its link after a rename.